The job list screen's network check combines its conditions with the non-short-circuit `|` operator. It works, but reads like a typo and invites copy-paste mistakes. It should use ordinary logical OR and keep the same behaviour: load jobs when Wi-Fi or mobile is connected.

Right now `JobListActivity` works out `isWiFi` and `isMobile` from null checks on the two `NetworkInfo` objects and joins them with `|`. Inside that branch it joins `isWiFiConnected` and `isMobileConnected` the same way. Every operand is already a plain local boolean, and the null guards on `wifiNetwork` and `mobileNetwork` already use `&&` when those locals are built. So `|` causes no crash or side effect here, and the results match `||`. The problem is readability. A later edit that inlines `wifiNetwork.isConnected()` into an expression still joined by `|` would lose the short-circuit and could dereference null.

I'm switching both conditions to `||` and leaving the logic alone. The fragment with the same check has the same `|` pattern, so I'll change it too to keep them consistent. A test should pin down three cases. With Wi-Fi null and mobile connected, `GetJobList` runs. With only Wi-Fi connected, it also runs. With networks present but neither connected, the "No Internet Connection" toast appears.